The horizontal belt item reads a flag named "playing" from its view model, but that flag has nothing to do with playback. Live stations always report true whatever the player's state, and programme and content items always report false. The flag actually means "this item is a live stream", yet it drives the title's line count and the stream URL's visibility as if it tracked playback. The property should be renamed so its name matches its meaning, and the belt layout should keep looking and behaving exactly as it does now.

Right now the binding's executeBindings reads mViewModel once into a local. If it is non-null, it pulls the title, stream URL, image URL and isPlaying(), storing the last in viewControlsViewModelPlaying. That boolean then chooses one title line or two for mboundView3 and sets the visibility of the stream URL view mboundView4. With a null model the flag stays false, which gives two lines and a hidden URL. The trouble is the name. LiveStationViewModel returns true unconditionally, and ProgrammeItemViewModel and ContentItemViewModel return false. So it is a fixed property of the item type, not player state. Anyone reading the binding would expect the layout to change when playback starts, and it never does.

I could make isPlaying() report real playback state instead. That would change the layout whenever playback toggles, though, and it is not what the UI wants. The single-line title with a visible URL is meant for live stations. So I'm renaming the contract to isLive() on PlayerView and in all three implementations. The binding's local becomes viewModelLive, and the comments about a null model and line counts are updated to match. The comment in ProgrammeItemViewModel.togglePlayPause ties play opening the programme to isPlaying always being false, so it drops that reference. Anything else that calls isPlaying() on a PlayerView, such as a layout expression or other implementers, still needs a look so the build stays consistent.

A test should confirm that a live station model still gives one title line and a visible URL, and that programme and content models give two lines. It should also check that a null model behaves as before.